The M3U import loop, which lives in ContentParser, reads playlist entries by field names that M3uEntry does not offer: title, duration, logo, catchup type and kind. It also expects the season-and-episode pattern in a different form. As things stand the import cannot read entries, so playlists fail to load. M3uEntry needs to expose what that loop expects.

M3uEntry currently holds public fields: name, durationSeconds, logoUrl, catchupMode, country and others. It also holds a static kotlin Regex, seasonEpisodePattern, which the old parsePlaylist in PlaylistFetcher used through find(title). That function is going away, and the import loop moves to ContentParser. ContentParser reads getTitle, getDuration, getLogo, getCatchupType and getKind, and it matches episodes through a NameMatchers pattern with TextPattern.find. So I add thin getters over the existing fields rather than renaming them. Renaming would break equals, hashCode and whatever else already reads the fields. getKind returning country is an unclear name, so I note it in a comment as the tvg-country attribute.

The pattern keeps the same expression, "\bS\d{1,2}\s?E\d{1,3}\b", and becomes EPISODE_PATTERN, built as new NameMatchers(..., 0). Flags 0 means matching stays case-sensitive, the same as the Regex it replaces. The kotlin.text.Regex import goes, along with the duplicated Intrinsics import. Other readers of seasonEpisodePattern probably need a look. A test should pin down that "S01E05" and "S1 E123" match, and that each getter returns its backing field.